The client has no way to reach the server object that handles applications' resources, builds and locks. Today the session exposes only licence access. The session should offer that object to the client under a fixed name, with one instance kept for the whole session, so client calls work.

The Session class is the life-cycle object for one session and keeps server objects in its own map, which it reads with get and fills with put. Today it offers licence access and builds a LicenseInfo from the set of features, but it has nothing for resources, builds and locks. The client calls server objects by name, so the session needs a getter that matches the name "resourceAccess" it will use. I create ResourceAccess lazily: look it up under that key, and if nothing is there, make one and store it. That keeps one instance per session, so any state it holds, such as locks, lasts across calls. Making it eagerly in a constructor would cost work for sessions that never use it.

ResourceAccess lives in its own class in the server.object package and needs an import here. A test should call resourceAccess through a connection, as the client does, while behind the licence check. It should confirm that repeated calls reach the same instance and that the jobs on the applications of a temporary home work.